The TelephonyManager local in Util.hasConnectivity is named telphoneMgr, a misspelling. The same misspelling appears in logConnectionType in DownloadDatabaseTask. The name should be spelled correctly in both places, so the code reads cleanly and searches for "telephony" find it. Behaviour must not change.

In hasConnectivity, a ConnectivityManager and a TelephonyManager are fetched from the context. The active NetworkInfo then decides the result. Wifi counts when it is connected. Mobile counts only when it is connected and the TelephonyManager reports no roaming. The telephony local is named telphoneMgr, which is a plain typo. It makes the code harder to grep, since a search for "telephony" misses it. logConnectionType in DownloadDatabaseTask carries the same misspelled local with the same roaming check, so I rename it there as well to keep the two consistent.

The fix is a pure rename to telephonyMgr, at the declaration and at its one use in the roaming condition in each method. I leave the logic, branch order and debug log strings as they are. Both are method locals, so nothing outside those methods refers to them. The compiler will catch any use I miss. No test needs to change, because the behaviour stays the same.